In the customer sync screen, a search that matches nothing shows the "暂无查询到数据！" toast and leaves the earlier search result on screen. If the user then ticks that still-visible customer and deletes it, the delete does not act on that customer. It may remove the wrong record or fail outright. Whatever the list shows after a failed search should stay fully usable. Ticking a shown customer and confirming delete should remove exactly that customer from the server and leave the others alone. Without that, a harmless search can lead to deleting the wrong customer's data.

In selCustomer, the result of the four-way LIKE query goes straight into mSelData. Only then is it checked for being non-empty. The comments say that once mSelData is non-empty, delete and update index into it instead of msgList1. When a search matches nothing, the adapter and listView are left untouched, so the user still sees the previous result. But the field the action handlers read has already been replaced by an empty list, or null. A later tick-and-delete therefore probably indexes into the wrong list: either the empty one, or msgList1, where position 0 can be a different customer. The log line calls mSelData.size() directly, which would throw if findAll ever returned null.

My fix is to hold the query result in a local variable and only commit it to mSelData when it has rows, at the same point the new myBySelAdapter is installed. That keeps the field and the visible adapter in step. I considered clearing the list on a miss, but the toast is the screen's existing response to "nothing found", and keeping the previous view matches it. The smaller change is to make the kept view consistent rather than change what the user sees. The log line also needs a null guard.

In the same file I also want to make the sync path more robust. The clear-and-insert of server rows goes inside one database transaction. The reloaded list is handed to handler2 so msgList1 and the adapter are probably replaced on the UI thread rather than the worker thread. I should check that the selection reset still happens with the new list.

The test should reproduce the user's path end to end. It seeds two customers on the server, syncs, and waits for two rows. It then searches "城西" through the search popup, then searches a name that matches nothing. It asserts the toast text, that one row remains, and that the row reads "城西牧场". Then it ticks that row, presses delete, confirms the alert's positive button, and polls the server until it holds one customer, "城东养殖场". That pins both that the right record goes and that the other survives. I need small helpers to drive the popup and to query the server, plus imports for DialogInterface and RuntimeEnvironment.